Text decoding for UI strings, bundle keys and system-service names is split across several differently named helpers: `StringDecoder.decode`, `StringDecoder.decodeText` in two packages, `TextCodecs.decodeText`, and a decoder reached through `AppConfig`. File details, folder actions, share links, download progress and the click handlers each reach for a different one. The code is harder to follow, and a bundle key written through one helper and read through another can silently stop matching. Every screen should get decoded text from one shared entry point. Toasts, button labels, bundle keys and behaviour must stay exactly as they are today.

Right now `FileDetailFragment` imports `app.text.StringDecoder` and calls `StringDecoder.decode("")` everywhere it needs text. That covers the argument key it reads `file` from, the toasts shown when `getFileId()` is -1 or the file is mid-transmission, the fragment titles and bundle keys for `MoveFileFragment` and `SharePasswordFragment`, and the system-service name passed to `getSystemService` for the `ClipboardManager`. It also covers the prefix and suffix around `getProgress()` on `actionButton`, the file path prefix in `loadFileIcon`, and the separators in `infoView`. Neighbouring classes do the same job through other names. `DownloadProgressSubscriber` uses `strings.StringDecoder.decodeText`, `ShareLinkFragment` uses `app.strings.StringDecoder.decode`, `OnClickHandler` uses `text.TextCodecs.decodeText`, and `FolderActionClickListener` and `FileActionFragment` go through `AppConfig.LogSubscriber.decodeText`.

The problem is having many entry points for one job, not a fault in any single screen. The riskiest spots are where keys cross class boundaries. `FolderActionClickListener` puts a parcelable into a bundle for `FileActionFragment`, and `FileDetailFragment` puts one in for `MoveFileFragment`. If the writer and reader decode through helpers that ever drift apart, the lookup returns null with no error. A single decoder removes that risk.

I'm settling on `LogSubscriber.decodeText`, imported directly from `app.glide`. It is already the one the Kotlin `FileActionFragment` and `FolderActionClickListener` reach, only through `AppConfig`, so it needs the fewest new concepts. Referencing it directly drops the `AppConfig.` qualifier at those call sites. I could instead make one of the `StringDecoder` variants the canonical one. But there are at least three of those in different packages with inconsistent method names (`decode` versus `decodeText`), so picking one would still leave a confusing name. The name `LogSubscriber` is an odd home for a text decoder, and I'm not going to rename it in the same sweep. I'll keep the change mechanical: same arguments, same concatenation, same control flow.

Edge cases are mostly about not altering behaviour by accident. In `loadFileIcon` there is a bare `decode("")` call whose result is discarded. I'll convert it like the rest rather than delete it, because removing it changes call order and is not part of this task. `getSystemService` in both fragments depends on the decoded service name being exact. The Kotlin side throws a `NullPointerException` when it isn't, so those two sites deserve a careful look. I also need to confirm that `decodeText` gives the same output as each old helper for the same literal. If any of them differ, the swap is not a pure rename and the old decoder's behaviour has to win.

Beyond this file, every other consumer of the old helpers has to move too. That means the ones listed above plus further classes I still need to find by searching for `StringDecoder` and `TextCodecs`. Once nothing references them, the old helper imports must go so the build has no dangling references. Whether the old classes themselves can be deleted still needs checking.

For tests, I'd check the decoded output is identical before and after for the strings used as bundle keys. A round trip should work: open the move and share screens from the detail fragment, and open `FileActionFragment` from `FolderActionClickListener`, and confirm each receives its file or id. I'd also confirm the clipboard service resolves to a non-null `ClipboardManager`, and that `actionButton` and `infoView` text with a given progress value reads the same as before.